On a fresh launch the category storage bars can stay empty. When the cached sizes are drawn before the total storage size is known, and the background scan then finds nothing changed, the bars are never drawn. They should always show the saved sizes once the scan finishes.

Right now loadCategoryFileCounts draws the progress bars from the saved image, video, apk and document sizes before the scan starts. The existing comment says totalStorageSize may still be 0 at that point, because setInternalStorageInfo fills it from another thread. In that case updateProgress logs an error and leaves every bar unchanged, relying on the scan to redraw them. The scan, though, only calls updateProgressBars when it finds a change. In the no-change branch it just logs "No changes detected, not updating UI", so the bars stay blank for the whole session.

I want to record, before submitting the scan, whether totalStorageSize was above zero when the first draw happened. If it was not, the no-change branch redraws the saved sizes on the UI thread. By then totalStorageSize has probably been filled in. I don't want to redraw unconditionally because that repeats work in the common case. If the total is still 0 at that point, this redraw also logs and does nothing, so a later trigger may still be needed. A test should cover a start with total 0, then an unchanged scan, and assert that the bars are drawn.